In the system settings notebook, saving commits only family, user and group changes. Edits made to subsystems and to logger settings are never written with them. All of these should be saved in the same single commit, so a failure rolls everything back together.

When the settings are saved, the handler sets a wait cursor and calls updateFamilySettings, updateUserSettings and updateGroupSettings in that order. It then calls Database.commit once. An SQLException in any of these leads to a rollback, and the finally block runs either way. Subsystem and logger edits are not part of this sequence, so they are not saved alongside the rest. I plan to add updateSubsystemSettings and updateLoggerSettings to this same transaction rather than give them separate commits, so that all settings succeed or fail as one.

Order matters here. Subsystems go first because a failed subsystem publish rolls back whatever was written before it. Putting them first keeps that rollback from throwing away family, user or group edits. Logger settings go last. I still need to check that both methods exist and throw SQLException, so the existing rollback catches their failures. I also need to check that they do not commit on their own. The comment above the calls should list the new order.

A test should save edits to every section and check they all persist. It should also force a subsystem failure and check that nothing is committed.